The drag controller no longer matches the rest of the launcher's drag code. It still calls the dock's old cancel method, the drag layer's old enable/disable and return-animation calls, and a generic pending-add task that selects its follow-up with bare numbers (4 for the dock, 5 for the desktop, 6 for widgets). The neighbouring drag classes have already moved to the current naming. I want this class brought in line so the project builds again. Cancelling a drag must still animate the item back to its dock, desktop or widget slot and finish correctly. Locking the desktop must still switch the right set of drag targets on and off.

Right now the controller does three jobs. When a drag is cancelled, it stops any pending desktop relayout and tells the dock to drop its deferred work through `cancelDeferred`. When an item goes back to where it came from, it picks the dock, desktop or widget branch from `info.containerType`. It builds a `PendingAdd` from the manager, the launcher, the target view and a number (4, 5 or 6), and passes that to the drag layer's `animateDragViewTo`. Its layout-mode toggle checks `settings.desktopLocked` and calls `setDragListenerEnabled` on seven targets: `normalTarget` is enabled only when locked, and the other six only when unlocked.

The problem is that the code around this class has already moved on. The drag target and drag options code now call `setDragTargetEnabled` on the launcher's base view and `cancelReorder` on the dock, and they reach this manager through `toggleLayoutMode`. This class still uses the older names, so it is out of step with its callees. The untyped integer in `PendingAdd` is also fragile: one class covers three unrelated follow-ups, and a wrong digit compiles without complaint.

I'll rename the calls directly: `cancelDeferred` becomes `cancelReorder` in both the cancel path and `clearAllDragState`, and `setDragListenerEnabled` becomes `setDragTargetEnabled` in all fourteen toggle calls. The enabled/disabled pattern and the `false`/`true` return values stay exactly as they are. For the return animation I'll use `createPlaceViewAnimator` on the drag layer and give each branch its own end listener. `DockAnimEndListener` takes `manager.dockOptions`, `DesktopAnimEndListener` takes `manager.desktopOptions`, and `WidgetAnimEndListener` takes `manager.widgetOptions`. Each also gets a mode value, 0, 1 or 2, and the comment will be updated to match: 0 commits the dock, 1 reverts the desktop's last item, 2 drops the widget. I considered keeping one shared listener with a switch, but a type per area ties each listener to the options object it acts on. With that, the `tasks.PendingAdd` import can go. I still need to confirm that the mode numbering matches what those listener constructors expect, and that `createPlaceViewAnimator` returns something with `start()`, since I call it immediately.

The edge cases are mostly kept as they are. The dock branch only runs when `dock != null`, and the widget branch only when `widgets != null`. Both null checks stay, so a layout with no dock or no widget area still falls through without a crash. The cancel path still shifts back only the current desktop page, and `clearAllDragState` still walks every page. `clearAllDragState` still shifts the dock's views back only when `shiftedViews` is non-empty, using `-1, -1, 0, 0`. The desktop branch that places an item at `(-1, -1)` through `placeItemAtPoint` is left alone.

Other files need to agree with this. The listener classes must exist with those constructors, and the manager must expose the `dockOptions`, `desktopOptions` and `widgetOptions` fields I pass in. The dock must offer `cancelReorder`, and anything else that still calls `cancelDeferred`, `animateDragViewTo` or `setDragListenerEnabled` probably needs the same rename. That is worth a project-wide search before building.

For tests, I want to pin down the toggle. With `desktopLocked` true, only `normalTarget` ends up enabled and the result is `false`. With it false, `normalTarget` is disabled, the six others are enabled, and the result is `true`. For a cancelled drag, each container type should start exactly one place animation toward that area's `getPreviousItemPoint`, with the matching listener and mode. A dock-typed item with a null dock, and a widget-typed item with null widgets, should start nothing. Clearing drag state should call `cancelReorder` on the dock, and should shift back dock views only when some were shifted.